Several view binding classes in the mine and find modules reference layout and view ids through imports of `R$id` and `R$layout`. Java source normally reaches these resources through the module's `R` class as `R.id` and `R.layout`, so these references probably do not resolve, and the bindings do not build. They should use the module's `R` class so the dialogs (reply, nickname, import, report) compile and inflate as they do today.

Today each binding's `inflate` inflates its layout detached, then adds it to `parent` by hand if `attachToParent` is true. `bind` looks up each required child with `ViewBindings.findChildViewById`. Before each lookup it sets the local `int id`, so leaving the `missingId` block reports the first view that is missing. None of that logic is wrong. The problem is only how resources are named: `com.frame.mine.R$id` and `com.frame.mine.R$layout`, and the `com.book.find` equivalents. Those names are unclear in Java source, where the id and layout classes are nested in `R`, so they probably fail to resolve.

I could import the nested classes directly, such as `com.frame.mine.R.id`. But every `bind` method declares a local variable named `id`, and that variable would obscure an imported `id` type, so `id.etInput` would not compile. Importing `R` and writing `R.id.x` and `R.layout.x` avoids that clash and keeps each file to a single `R` import.

Behaviour must stay the same: the same lookup order, the same first-missing-id reporting, and the same attach handling, including the throw when `attachToParent` is true and `parent` is null. The same edit applies to every affected binding in both modules, and the other binding classes probably need the same check. A test should confirm that each binding inflates and binds against its real layout. It should also confirm that a layout missing a view reports the first missing id in field order.